The translator page builds its lazy list (model-missing warning, input card, result card, history header and the paged history rows) by calling the static `item$default` and `items$default` helpers directly on androidx's `LazyListIntervalContent`. Those static entry points are probably not something the androidx class offers in a form this project can rely on, so the page's list-building code does not resolve against the intended implementation. The page should register the same items, with the same keys, order and conditions, through the project's own equivalent helpers so that it builds and behaves as before.

The lambda that fills the translator list receives `content` and registers items on it. It adds a cached warning under the key "model_missing" when needed, always adds "input" and "result" with fresh `ComposableLambdaImpl` wrappers, adds "history_header" only when `historyItems.itemCount > 0`, and finally calls `items$default` with `itemCount`, a key lambda built from `keyOf`, and the history row content. Every one of these calls is a static call qualified by `androidx.compose.foundation.lazy.LazyListIntervalContent`.

The problem is the target of those static calls, not the arguments. The project has its own class with the same simple name in a separate package, which provides `item$default` and `items$default` with these shapes, and the calls should resolve there. Because both classes share a name, I cannot just add a second plain import. I plan to import the project's class under an alias, `LazyLists`, and qualify the five calls with it. I keep the androidx import: it is probably still needed for the type of `content` or elsewhere in the file, which I still need to check. Replacing that import outright could silently retarget type references, so the alias keeps the scope small.

Nothing else in the calls changes. The receiver `content`, the keys, the composable wrappers with their ids and stability flags, and the trailing mask values (2 for the single items, 4 for the history items) all stay as they are. The ordering and the `itemCount > 0` guard on the header stay too, so an empty or not-yet-loaded history still ends the list at the result card. I need to confirm that the helper class exists and accepts exactly these parameter lists and masks, and that it treats the mask the same way. Otherwise a default such as `contentType` could change.

A test should render the translator list and pin down the key sequence. It should check "model_missing" when no model is set, then "input", "result", and "history_header" plus one row per history item only when history is non-empty. It should also check that row keys come from `keyOf`.